The component hands out two separate analytics trackers. The tracker that cases such as the device signal tracker read is its own singleton of an unclear type, built through switch case 61. The app's AnalyticsHelper singleton is a different instance, wired with the real analytics provider, event sink and event timers. Events sent through the tracker therefore never reach AnalyticsHelper. Those cases should get that same AnalyticsHelper instance under the tracker name. A few other cases build dependencies through static accessors on AppComponentImpl. They should use the component's own binding providers, so the instances they get match the ones the rest of the graph shares.

Today `analyticsTrackerProvider` is a `Provider<t8.b_2>` created in the later initialize block as `DoubleCheck.provider(new SwitchingProvider<>(component, 61))`. Earlier, the component builds an `AnalyticsHelper`-style object for `analyticsHelperProvider`. It takes the analytics provider from `AnalyticsProviderFactory`, an event sink wrapping `AnalyticsEventSender`, and a fresh `EventTimers`. So there are two cached analytics objects. Anything that reads the tracker, such as `DeviceSignalTracker` in case 114 and the trackers in cases 116 to 119 that the comment mentions, talks to the case 61 object and not to the helper the rest of the app uses.

The simplest fix the code allows is to make the tracker field an alias of the helper. I change its type to `Provider<app.analytics.AnalyticsHelper>` and assign it `analyticsHelperProvider` right after that provider is built, with a short comment saying why. Then I drop the case 61 `DoubleCheck` assignment. I could keep case 61 and have it return the helper, but that adds another cache layer around an already cached provider for no gain. Whether case 61 itself still has other callers, or can go, needs a look.

Aliasing moves where the field is set, so ordering matters. `DeviceSignalTracker` currently receives `component.analyticsTrackerProvider` itself. That captures whatever the field holds when case 114 runs. If that happens before the field is assigned, it captures null. I wrap it as a lambda, `() -> component.analyticsTrackerProvider.get()`, so the field is read only when the tracker asks for one. That also matches the existing comment that `DeviceSignalTracker` fetches the tracker only on demand, unlike cases 116 to 119. The type change may need a look at what `DeviceSignalTracker` expects and at every other place that reads `analyticsTrackerProvider`. Anything typed against `t8.b_2` has to accept `AnalyticsHelper` now.

The same goal, one instance per binding, covers the static accessors. Case 111's `AtRestaurantInteractorImpl` gets its `CyriRenRepository` through `AppComponentImpl.cyriRenRepositoryProvider(component).get()`. I switch that to `component.binding110Provider.get()`, next to the `binding111Provider` it already uses. I apply the same change for `DeviceSignalListener` in case 113 (`binding114Provider`), `SurveyEventLogger` in case 115 (`binding116Provider`), and the two arguments of `ClusterGeometryRepository2` (`binding129Provider` and `binding130Provider`). I am assuming these binding fields are the scoped providers the accessors were meant to reach. I should confirm that each number matches its switch case, since case 129 follows right below. The comment above `ClusterGeometryRepository2` says its inputs are "fetched through their accessors, so their lifetime follows those providers". After this switch that wording is out of date and probably needs rewording to the binding providers.

One edge case is the cast in each branch. `component.binding110Provider.get()` has to yield something castable to `CyriRenRepository`, and likewise for the others. A mismatch shows up as a `ClassCastException` on first resolution, not at compile time, so a run that touches each case is worth it. Another is the `SingleCheck` and `DoubleCheck` semantics. The helper is a `DoubleCheck`, so aliasing keeps a single instance. The removed wrapper was also a `DoubleCheck`, so tracker consumers keep singleton behavior.

A test should pin down a few things. Calling get on the tracker supplier inside `DeviceSignalTracker` returns the same object as `analyticsHelperProvider.get()`. Repeated calls return that same instance. Building `DeviceSignalTracker` before the alias is assigned does not fail, as long as get comes later. For the accessor cases, the dependency inside `AtRestaurantInteractorImpl`, `DeviceSecurityMonitor`, `SurveyControllerImpl` and `ClusterGeometryRepository2` should be identical to what the matching binding provider returns.